In the domain service editor, the code that builds the "Редактор" panel uses one local variable, `name_panel`, for four different bordered panels: the domain name, the position, the comment and the configuration. Only the first of these holds the name, so the variable name misleads anyone reading or changing the layout. The comment scroll pane also gets its own temporary variable, which is used only once. I want this block to read clearly and honestly. The editor must look and behave exactly as it does now, with every field in the same place, the same size and the same title.

The editor's constructor sets a "Редактор" title border on itself and then builds four sub-panels in turn. Each sub-panel is a `JPanel` with a `GridLayout`, wraps one component, and gets a compound border made of a `BGTitleBorder` title and an empty border of 0, 3, 3, 3. Each one is then added with its own `GridBagConstraints`. The name sits at column 0, row 0 with weightx 0.8. The position sits at column 1, row 0 with 0.2. The comment spans two columns in row 1. The configuration sits in column 2 and spans both rows. All four are assigned to the same local, `name_panel`. The comment's `JScrollPane` is first stored in `sp` and then added, while the configuration's scroll pane is created inline.

There is nothing wrong at runtime. The problem is readability. `name_panel` is accurate only for the first assignment, and after that it suggests the position, comment and configuration panels have something to do with the name. Someone adjusting the comment's minimum size, for example, has to stop and check which panel the variable currently holds. The lone `sp` variable makes the comment block look different from the configuration block, even though the two do the same thing.

I considered giving each panel its own descriptive variable, such as one for the domain, one for the position and so on. That would make each reference unambiguous. It would also add four declarations for objects that are never touched again once they are added to the container. The code already reuses a single reference on purpose, and each block is self-contained. So I'll keep the reuse and give the variable a neutral name, `panel`, that is true for all four assignments. I'll also fold the comment's scroll pane into the `add` call so it matches how `params` is handled. This keeps the blocks parallel and easy to compare.

The edge cases here are only about keeping behaviour identical. Every constraint value has to stay as it is: grid positions, spans, weights, anchors, fill and insets. The minimum and preferred sizes of 100 by 100 on the comment and configuration panels stay as well. So do the border titles and the order of `add` calls, since that order decides component order in the container. Inlining `sp` is safe only if nothing later in the method refers to it. I'll confirm that before removing it, and I'll also check that no other local in this scope is already called `panel`. The existing comments about the 0.8 to 0.2 split and the configuration column still describe the layout correctly, so they stay. The `okCancel` row is not part of this cleanup.

This fits a general naming tidy-up across the module, where unclear locals and fields get names that say what they hold. Similar renames are going on in neighbouring classes. Nothing outside this method refers to these locals, so no caller or other file needs changing for this part.

There is no new logic here that a unit test could usefully pin down. The meaningful checks are that the class compiles and that the editor still lays out the same way. If there is a Swing layout test, it should confirm that the four bordered panels sit in the same grid cells with the same spans and weights, and that the comment and configuration panels keep their 100 by 100 minimum and preferred sizes. Otherwise, open the editor and compare it visually against the current layout.